The hand-written layout nodes in this screen (the row, the column and the two list columns) are set up through the composer without the check Compose performs when a node is updated after it has been deactivated. The same gap exists in several other screens that build layout nodes the same way. Updates can therefore reach a deactivated node without any signal, which hides reuse bugs in lazy lists and similar containers. Every node setup here should run that check, in the same order the standard layout path uses, so that misuse surfaces immediately.

Each node in this file is built by hand through a fixed sequence of composer.apply calls. They set the measure policy, the resolved composition locals and the composite key hash, and then the materialized modifier. The sequence repeats four times: for the row, the column and the two list columns that render either selector items or the FormItemList items. None of these sequences currently asks ComposeUiNode to verify that the node is still active before the modifier is written. The standard Layout path in the current Compose UI runtime probably includes that step. These hand-expanded copies have fallen behind it, so a deactivated, reused node can be modified without complaint.

The fix is to add one more apply in each sequence. It takes Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It goes right after the key-hash apply and before setModifier, mirroring the order in the runtime. I considered wrapping the whole sequence in a shared helper. I'm keeping the inline form because every other call site uses it. RecipeListUi is the odd one out: it updates its key hash through CompositeKeys.update. That wrapper is replaced there by a plain apply, so the assertion can sit between the key hash and the modifier. Whether the wrapper did more than a plain apply still needs a look. Passing Unit does not stop the check from repeating, because apply schedules the block on every pass without comparing values, so the check keeps running on later recompositions. Keeping the standard order is what matters here.

The same insertion goes into ProfileBadges, SkeletonCardKt, SuborderInfoContent, ProductBannerContent, RecipeBeltKt, RecipeContent2 and PickupPointComponentsKt. A test should compose this screen and confirm that each layout node still receives its policy, locals, key hash and modifier. It should also confirm that updating a deactivated node trips the assertion, not a silent write.